The SlideFlags10Atom record class stores its two flag bits under the meaningless names flag1 and flag2, and the raw 32-bit field is just called bits32. Anyone reading or extending this code cannot tell what the bits mean. The fields should carry names matching what the bits represent: preserve master, and override master animation. Serialization behaviour must stay exactly as it is.

Today SlideFlags10Atom reads one int through CurrencyData.readInt in accepts. It sets flag1 from bit 1 and flag2 from bit 2. In allowsDrop it packs the same two booleans back into an int and writes it with CurrencyData.writeInt. The logic is fine. The problem is purely that flag1, flag2 and bits32 say nothing about meaning. The first bit is the preserve-master flag and the second is override-master-animation, so I'm renaming the fields to preserveMaster and overrideMasterAnimation and the local to flags. This fits the sweep across sibling record classes such as SlidePersistAtom, SetBehavior and SlideViewInfoAtom, which are getting spec-aligned names too.

I'm keeping the bit masks, the read/write order and the constructor defaults of false untouched, so the byte layout is identical. Both fields are private, so nothing outside the class should reference them, though a quick search won't hurt. A round-trip test should pin this down. Feed in ints with bit 1 only, bit 2 only, both, and neither. Check that each decodes to the matching boolean pair and re-encodes to the same value. Higher bits are dropped on rewrite, as they are now.